LoadingDialog carries a public getMessage() accessor. It exists only so one activity test can read back the loading text. I want that test-only accessor gone from the dialog. The invite-code activity test should still confirm that its loading dialog appears when the screen opens.

Right now showsTheCommunitysKeptCodeAndCopiesIt asserts that first.loadingDialog.getMessage() equals "正在加载中...". That is the only reason LoadingDialog exposes getMessage(), which just returns messageView.getText(). The accessor is production surface kept alive for a test. The assertion also ties the test to a specific string literal that probably lives in a resource, so a copy change would break it. I'm deleting getMessage() from LoadingDialog and leaving setMessage and show(String) alone.

The test still has to prove something meaningful about the loading state. Robolectric already tracks shown dialogs, so I'll use ShadowDialog.getLatestDialog() and assert it is the same instance as first.loadingDialog. That pins down that the activity actually shows its own loading dialog during setup, which is arguably stronger than checking the text. It no longer covers the exact wording. I accept that.

I still need to search for any other callers of getMessage() before deleting it. Any that exist will need a similar rework.